The binding classes for our layouts look up child views with a helper called `ViewBindings.a(id, rootView)`. It takes the id first and the root second. Other binding classes use a bare `b.a` with a `@P` annotation. These names are unclear and don't match the standard viewbinding API. The code is hard to read and easy to misuse. We want every binding to do the same required-view lookups through the library's standard child-view lookup by its proper name. Nothing should change for callers.

Right now the consent fragment binding, FragmentConsentBinding, checks each required view in a `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out if it is null. That covers bankImage, bankName, cancelButton, confirmButton, contentText and promoSuccessDialogInnerLayout. parentLayout is just the root cast to ConstraintLayout. It is unclear what `a` is, and its argument order is reversed from the library's `findChildViewById(View rootView, int id)`. Other bindings such as UpdateDialogBinding and WebLoginCameraBinding have the same problem through `b.a` or the fully qualified `androidx.viewbinding.b.a`, plus a `@P` annotation where `@NonNull` belongs.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the existing casts and null checks. I'm not rewriting the bind logic as plain `findViewById` loops, because the standard helper is what generated bindings expect. The argument order has to flip at every call site. Swapping an int and a View wouldn't compile anyway, so a missed spot shows up at build time. Files that only imported `b` need the `ViewBindings` import added, and `@P` becomes `@NonNull`. Other bindings in the project probably need the same sweep. I'll grep for `.a(` and `b.a` to find them.

Behaviour should stay the same. A test should inflate the consent layout and check that bind returns views with the right ids. It should also check that leaving out one required id still makes bind fail and still reports that id.